In the meal pagoda screen's view setup, three lookups cast the result of the view finder to View even though it already is a View. Lint and the IDE flag these as redundant casts. The setup should read cleanly without the warnings, and its behaviour should stay exactly the same.

In initView, rl_fanhui, line_xz1 and line_xz2 are each assigned from $(R.id...) wrapped in a (View) cast. The (TextView) and (RelativeLayout) casts in the same method are needed, because those fields have narrower types. The (View) casts are probably pure noise, because $ already returns View or a generic type that resolves to it. That is why the IDE calls them redundant. Removing them changes nothing at runtime, since a cast to View cannot fail on a view lookup.

I'll keep the other casts as they are. Changing $ itself to infer the type generically would touch every caller and the base class, which is more than this cleanup needs. I should still check $'s declaration in BaseActivity and confirm these three fields are declared as View, so that it compiles without the cast. No test is needed beyond compiling. Opening the screen should still find the back button and both tab underline views.